The font preview card and the other font screens store the fill modifier from androidx.compose.foundation.layout.c_2.a in locals typed as the concrete FillElement class. That ties the code to a layout-internal type, which probably no longer lines up with how c_2.a is declared, and it likely stops the screens from building. These locals should just be typed as a general modifier, with the preview looking and behaving the same as before.

In FontPreviewCard, two places take androidx.compose.foundation.layout.c_2.a into a local typed FillElement. One feeds the typeface preview after the bold check. The other is wrapped by androidx.compose.foundation.a_2.d into a clickable r0.r_2 and then padded. Nothing in either place needs FillElement itself: the value only goes into calls that take and return the modifier type r0.r_2, which the file already spells out in full for clickable and clickablePadded. So I am typing both locals as r_2 and importing r0.r_2 in place of the FillElement import. That drops the dependency on the concrete element class, and it probably also matches the declared type of c_2.a, though that still needs a look. The other way out, casting to FillElement, would keep the fragile dependency, so I am not doing it.

The same pattern shows up in FontPreviewScreen, ElevatedSampleCard and FontsScreenContent, so they get the same edit. I have to check that the new simple name r_2 doesn't clash with the package-qualified calls r.c_2.a and r0.o_2 in these files. Nothing at runtime should change. The check is that the module compiles and the preview card still fills its width and responds to clicks.